The method that decides whether the Halloween season is active is named checkHaloween, which misspells "Halloween" and is awkward to find by search. Its body also uses the bare locals i and j for the day and month, so the date-window condition is hard to read against its doc comment. Please fix the spelling and make the date logic self-explanatory, without changing when the season counts as active.

Today checkHaloween reads LocalDate.now(), stores the day of month in i and the month in j, and sets isHalloween when the month is 10 and the day is at least 20, or when the month is 11 and the day is at most CommonConfig.HALLOWEEN_TILL_WHEN_IN_NOVEMBER. The doc comment talks in terms of days and months. With i and j, a reader has to work out which is which before checking the bounds. I'll rename the method to checkHalloween and the locals to day and month. The comparisons stay as they are: >= 20 for October and <= the configured value for November. Keeping the inclusive bounds exactly matters, because any change there would shift when the season starts or ends.

The method is called in two places: the initialization path, right after the attribute modifier maps are set up, and the onWorldSave handler. Both calls need the new name. The method is public, so I should still search the project for any other caller before renaming. A full rebuild will catch anything I miss. Since behaviour must not change, a useful test sets fixed dates and checks the boundaries: October 19 gives false, October 20 gives true, and November 1 gives true when the setting is at least 1. The last day of the configured November window gives true, the day after gives false, and with the setting at 0 no November day counts.